The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Readers cannot tell from that number what it means. The comments around these checks even disagree about whether 5 is SKIP_PAGE or EVAL_PAGE. I want every one of these end-tag checks to say plainly that it is testing for the JSP "skip the rest of the page" result. Rendering, early exit and tag release must stay exactly as they are today. This matters so the pages can be reviewed and maintained without guessing at magic numbers.

Every custom-tag helper in this page class ends the same way: it calls doEndTag() on the tag it just drove and compares the result with the literal 5. There are two forms. In the first group of helpers (the _wl_input_tag_0 blocks and tag182 through tag192), a result other than 5 makes the method return false so the caller keeps writing markup. Only on 5 does it clear _activeTag and fall through to release. In the later group (__tag193 through __tag202), a result equal to 5 sets __currentTag to null, calls _releaseTags and returns true at once. The comments there say this means the remaining links and their whitespace are not written.

The logic is fine. The problem is that the meaning lives only in the number and in the comments next to it. Most comments here and in the sibling page classes call 5 SKIP_PAGE. At least one comment in another page class says 5 is Tag.EVAL_PAGE and that SKIP_PAGE is 6, and that comment sits on a check with the same != 5 shape. With the literal in place, a reader has to go to the JSP API to learn which comment is right. A careless edit to one copy could also turn a skip check into a continue check without anyone noticing.

I will replace each literal with Tag.SKIP_PAGE and change nothing else. That keeps the comparison operators, the return values and the release calls exactly as they are. Only the name of the value changes, and the compiler then binds each check to the API's own definition. By the JSP tag contract, SKIP_PAGE is probably 5, so the compiled behaviour should be identical. I will confirm that against the javax.servlet.jsp.tagext.Tag in use before relying on it. I am not rewriting the duplicated helper bodies into a shared routine. There are dozens of near-copies across several page classes, and each has its own release path and buffered-writer calls, so a structural refactor would be much riskier than a constant swap.

I am deliberately leaving the nearby __result == 2 checks, which guard against EVAL_BODY_BUFFERED, as they are in this pass. That keeps the change to the end-tag decision and does not widen it. The comments that still say "5 (SKIP_PAGE)" stay accurate. The conflicting comment in the other page class, which calls 5 EVAL_PAGE, probably deserves a correction while I am there. I also need to make sure the short name Tag resolves in each page class. If a class lacks the import, it needs one or a fully qualified reference, and nothing else in scope should shadow the name.

The same substitution has to go through every generated page that uses the pattern, not just this one. The sibling classes for session details, sub-tab includes and redirect use both the != form and the == form. The redirect class also has void-returning variants that use a plain return. Each has to keep its own operator exactly; swapping one for the other would invert page skipping.

A test should pin the two outcomes for a representative tag in each form. One case has a stub tag whose doEndTag returns SKIP_PAGE: the helper should return true, or stop in the void case, the tag should be released, and later blocks should not be written. The other case has the stub return EVAL_PAGE: the helper should return false and the full markup should be written. A byte-for-byte comparison of rendered output before and after, for pages using these tags, would catch any operator slip.